The simplified-to-traditional conversion in the fanjian translate screen gets ambiguous characters wrong: "头发" comes out as "頭發" instead of "頭髮", and "干净" needs "乾淨". Conversion should pick the correct traditional form from the surrounding word, so that copied and shared text reads correctly.

The translate screen probably converts each simplified character on its own through a one-to-one table. The current expectation in MainActivityTest, where copying "头发" yields "頭發", shows this. Characters such as 发 (發/髮) and 干 (乾/幹/干) have several traditional forms, and context decides which is right. Changing the table entry for 发 to 髮 would only move the error to words like 发展. I would rather match known phrases first, taking the longest match, and fall back to the single-character table when no phrase applies.

The output keeps one tappable view per character. Tapping the first one must still open the detail page with zi "頭", and the easy-item colouring and search history need to keep working. The test should use input where two phrases sit next to each other, "头发干净", and check that the copied text is exactly "頭髮乾淨". That covers both ambiguous characters and shows that a phrase at a word boundary does not swallow the following character.